The bubble animation view misbehaves in three ways. The gift box image set through setGiftBoxImaeg never shows up. Bubbles do not start from the bottom edge as intended. The end listener is unreliable when startAnimation is called with an explicit count: the completion callback may fire too early, too late or never, because it depends on whatever count was left over from an earlier run. The gift should appear at the requested position, every bubble should rise from the bottom, and onEnd should fire once all requested bubbles have finished.

The gift image gets layout params sized from giftImageView.getWidth() and getHeight(). The view has just been created and has never been measured, so both are zero and the image lays out as 0×0. Using WRAP_CONTENT for both dimensions lets it take the drawable's own size. The setX/setY placement afterwards stays as it is. For the bubbles, the code adds ALIGN_BOTTOM with TRUE. ALIGN_BOTTOM expects the id of a sibling to align with, so TRUE is read as a view id rather than as a flag. Probably no sibling matches it and the rule has no effect, which leaves the bubbles away from the bottom edge. ALIGN_PARENT_BOTTOM is the verb the comment there actually describes.

The completion logic decrements completeCount in each bubble's onAnimationEnd and calls listener.onEnd when it reaches zero. According to the existing comment, only the two-argument startAnimation sets that total. The overloads that take maxNum never do, so they count down a stale value. Assigning completeCount = maxNum at the start of both of those overloads fixes this, because they emit exactly maxNum ticks via repeat(maxNum). The comment in onAnimationEnd then needs rewording to match.

Some edge cases remain. With maxNum of zero, nothing decrements, so onEnd never fires. Restarting while a run is still in flight resets the count, so late bubbles from the old run eat into the new total. Tests should check three things: onEnd fires exactly once after maxNum bubbles for each overload, even after an earlier run; bubbles sit on the parent's bottom edge; and the gift view has a non-zero size after layout. The snow view is being tidied in the same pass and needs no link to this file.